BitmapLoader keeps its own private helper for null-safe closing of streams, and it duplicates the one FileUtils already has. I want a single shared close routine, so that the stream cleanup behaves the same everywhere and only lives in one place.

BitmapLoader currently closes its input and output streams in two finally blocks through a private static close(Closeable). That helper skips null, calls close(), and prints the stack trace of any IOException. FileUtils already has a method with the same signature and body, but it is private, so BitmapLoader can't reach it. The fix is to loosen FileUtils.close to package-private, point BitmapLoader's calls at FileUtils.close, and delete the local copy.

Package-private is enough, and is probably better than public, but it depends on BitmapLoader living in the same package as FileUtils. I still need to check that. The behaviour stays the same, since null streams are ignored and close failures are only logged. Connections are still disconnected where they were. The IOException import in BitmapLoader may still be used by other methods, so I'll check before touching it. A test should confirm that a null stream and a stream that throws on close both pass through without propagating.